When the session token goes stale while the user is on the safe center screen, the forced-logout dialog vanishes right away and leaves no way to re-login. The "下线通知" dialog should stay visible until the user taps "重新登录", and only then should affected screens close.

Right now, when a message contains RELOGIN_MARK, the handler dismisses loading and marks the session logged out. It then posts a ListWrapper on EventBus and builds the AlertDialog on the current context. Some screens close when they receive ListWrapper, SafeCenterActivity among them. If the user is on one of those, its activity finishes and takes the new dialog with it. The existing guard already notes that a dialog on a closed screen goes with it while still reporting isShowing, so we recover from this case but never avoid it.

I'm moving the ListWrapper post into the positive button's onClick, just before starting LoginActivity. Screens still close, but only after the user confirms. I'll also reword the guard's comment so it no longer points at ListWrapper. A test should go to the safe center with a stale token and check that the dialog is showing and the safe center is not finishing. After clicking the positive button it should check that the safe center is finishing and that LoginActivity starts next.